On the question list, switching between the hot and mine tabs while a page is still loading goes wrong. If hot's next page is on its way when the user picks mine, no request for mine is sent. The hot reply then lands under the mine tab, and rows are drawn with mine's look. A tab switch should always show the chosen tab's first page, even mid-request, and a late reply for the tab just left should never appear. The topic list screens need the same behaviour.

Today onCheckedChanged sets curPage to 1, shows the progress view and changes sourceType. It only sends a request when loading is false. A load-more still in flight therefore blocks the switch. Its reply, fetched for the old tab, is then taken by onMessageReceived as the new tab's data. This happens because nothing records which list type the reply belongs to. The old comment even admits that sourceType has already changed while no request is sent.

I want the switch to take over. Calling resetState() before the loading check should end the in-flight request's state, so the switch sends its own page 1 refresh. I still need to confirm that resetState clears loading and refreshing and nothing I want to keep. That alone would leave two replies racing, so I'll also remember the type of the latest request. onDataReceived already receives it as params[0], so I'll store it in a field there. onMessageReceived then returns early when type differs from it, before touching the list or paging state. I prefer this over queuing the switch until the reply arrives, because that would show the wrong tab briefly and then need a second round trip.

The topic list fragments have the same shape. ShareTopicListFragment and MyPostListFragment need the matching request-code check and a finishLoading call on switch. On a refresh, MyPostListFragment should also empty its list so an empty tab really shows empty. For this file, a test should open hot and click the footer to start its next page. It should then check mine at once and wait until mine's own rows appear.